File names longer than 127 bytes are misread in device info replies. The name's length is one byte, but it is read as signed, so a value such as 0xC8 becomes negative and the response can't be parsed. Names up to 255 bytes should decode correctly.

When the status is OK, FileNameResponse reads the file type and then the name length with readByte().toInt(). That call sign-extends. Any length byte at or above 0x80 comes back negative, and ByteArray(nameLen) then fails instead of holding the name. A 200-byte name, length byte 0xC8, can't be read at all. The old comment calls the length a signed byte. That matches the code, but the protocol is only consistent if the length is unsigned. I'll switch to readUnsignedByte(), which returns 0–255 as an Int, and fix the comment to match. Masking with 0xFF would work too, but the stream already has the right call.

Short names like "HM1" should come back exactly as before. A test should decode a 200-character name, which puts the length byte above 127, and compare it to the input. Other responses or commands that read or write length bytes probably need the same check. I haven't looked at those yet.